The question-detail screen's states are modeled under several unrelated types: a search-result type here, and bookmark types in other composables. The loaded, not-found and loading states of one screen should share a single sealed state type. Then every consumer switches over the same set of cases, and an unexpected subtype is caught consistently.

Right now this lambda's question-search branch casts its first argument to SoruSearchResult. It then splits on whether that value is SoruEmpty, SoruState or something else, and the fallback ends the composer group and throws NoWhenBranchMatchedException. Other composables take the same screen state as BookmarkState or BookmarkEntry, so one concept travels under three names. I am introducing one sealed class, QuestionUiState, with SoruState (the detail plus mealStatuses) and SoruEmpty as its subclasses. Loading is represented by null. I prefer this to keeping SoruSearchResult as the shared parent because the state describes the question-detail screen, not a search result.

In this file I only swap the import, the cast and the comment that names the supertype. The branching logic stays the same, including the balanced group close before the exception. The ComposeLambda and SectionLambda constructors and casts move to the new type as well. Every other producer of these states probably still needs a check. A test should pin down that SoruEmpty, SoruState and null each still render their own branch after the retype.